Two friend-profile tests do not check what they claim. The one that hides my info from a friend waits on a condition that is always true, so it passes even when the setting never reaches the server. The blocking test asserts that a blocked friend's messages fail and never show in the conversation. That depends on how the chat layer delivers messages, not on anything the profile screen controls. I want the first test to wait until the server really records the setting. I want the second to check only that blocking adds the friend to the chat blacklist and unblocking removes them.

In the notify test, Carol flips `chat_other_no_look_info_notify` on Dave's profile. Then `idleUntil("setting sent", () -> true)` runs and the main looper is idled once. The wait ends at once, so the test moves on to Dave's view of Carol whether or not the request went out or the server kept it. That makes the test timing-dependent and unable to catch a dropped request. I'll poll the server instead, the same way the other tests query it directly. I'll call `ServerCalls.get` with `c=my&a=index&showuid=<Dave>&uid=<Carol>` and the current `LoginManager` authcode, and wait until `data.is_show` is "2". Once the wait checks real state, the extra looper idle isn't needed. I need to confirm that the session active at that point is Carol's, so the authcode matches the `uid` I pass.

The blocking test currently does three things after the switch. It waits for `EMContactManager` to list Erin's IM user on the blacklist. It delivers a message and expects `EMMessage.Status.FAIL`. It expects zero messages in the `EMChatManager` conversation. After unblocking it expects `SUCCESS`. Whether a message from a blacklisted user is refused is probably decided by the chat service or our stub of it, not by the profile screen. So those assertions test the wrong layer and break if the stub doesn't apply blacklists on delivery. What the app owns is putting the user on and taking them off the blacklist. I'll rename the test to say that and keep only the two blacklist waits. The `EMChatManager` and `EMMessage` imports then go unused and should go.

A stronger delivery check with a stub that enforces blacklists would be an option, but it would test the stub, not our code. What should stay pinned down: the notify setting is visible on the server before Dave logs in, and each click on `chat_other_no_look_myself` toggles membership on the blacklist, both ways.